Several Robolectric job tests each carry their own private copy of the same wait-for-background-work loop, and two of them also duplicate the same simulated drag-and-drop on the court. These identical helpers should live in one shared place that every job test uses. Then a fix to the timeout or the looper stepping is made once, and the tests cannot drift apart.

In AccountJobTest, waitUntil is a private copy of the loop also found in LiveGamesJobTest and SharedLiveGameJobTest. It sets a 30_000 ms deadline, advances the main looper with idleFor(Duration.ofMillis(100)), sleeps 50 ms, and throws an AssertionError reading "Timed out: $what". SharedLiveGameJobTest and GameTrackingJobTest also each hold the same private drop, which sends ACTION_DOWN and then a DRAG_STARTED/DROP/DRAG_ENDED sequence. I'll move both into one top-level test file in package com.rendanor and import them. A shared base class is the other option, but it would force an inheritance the test classes don't need. Plain top-level functions keep the call sites unchanged.

In this file, that means importing com.rendanor.waitUntil, deleting the private copy, and dropping the java.time.Duration import. shadowOf and Looper are probably still used elsewhere here, so I'll check before removing them. The shared drop can't call each class's private idle(), so it idles the main looper directly. That is the same thing those idle() helpers do. The existing tests should pass unchanged, since the behaviour is identical.